The download notification's handler still refers to the old download item class and its title field. Download items now live in a shared model package and carry their display text in a name field. The notification must show the current file's name again so the download service builds.

This callback handles message 0 for the DownloadService. It sets the downloadFile text in the notification's remoteViews from the first entry of DownloadService.downloadList. It casts that entry to DownloadItem and reads title. The timeText line shows a 1-based position, downloadCount minus the queue size less one, over downloadCount. That arithmetic doesn't depend on the item class, so it stays as is. The problem is that DownloadItem has moved into the model package, as other files that now import model.DownloadItem show, and its label field is now name. The old import and field no longer match.

The fix is small. I update the import and read name in place of title. I keep the existing cast so the change stays minimal. I probably need to check that downloadList actually holds model.DownloadItem instances, or the cast will fail at runtime. A test should check that the notification shows the first queued item's name and that the counter text is unchanged.